The unzip routine in FileUtils leaks file handles whenever extraction fails partway. If reading an entry or writing an output file throws, the zip input stream and the current output stream are never closed. Also, when an archive lists a directory that already exists, the routine deletes it instead of keeping it. Streams should always be released, and existing directories should be left intact.

Right now the method opens a ZipInputStream, walks the entries, and only calls zis.close() at the very end, after the listener's onUnzipped(true). Each file entry opens a FileOutputStream and copies bytes in a loop before calling fos.close(). Any IOException from getNextEntry, read, write or createNewFile skips both closes, so the stream is left to the garbage collector. The directory branch has its own bug. When unzipDirFile already exists, it calls delete() unconditionally, which removes an empty directory that is already there or quietly fails on a non-empty one. Deletion only makes sense when the path exists but is not a directory.

I'll wrap the whole entry loop and the listener call in a try/finally that closes zis, and wrap each copy loop in its own try/finally that closes fos. That keeps the exception propagation the comment describes, so the listener still only fires on full success. Try-with-resources would be tidier, but plain finally blocks keep the existing layout and don't depend on the project's language level. The directory condition becomes else-if !isDirectory(). A test should extract an archive whose directory already exists and check that it survives. A second test should force a write failure and confirm the exception still reaches the caller and the listener is not called.